The device-pairing test confirms the dialog by calling performClick on the positive button. That skips the touch path a real user goes through, so the test can pass even when a real tap would be dropped. The tap should reach the button the way a user's finger does.

Right now DevicePairingActivityTest gets the latest AlertDialog and calls performClick on its BUTTON_POSITIVE. That runs the click listener directly. It ignores whether the button is laid out, visible in its window, or able to take a touch event at all. The other home tests are moving to HomeUser.tapInWindow, which presumably sends a real touch into the view's window, so I'll use the same helper here and import HomeUser. I'm not adding a second, local way to tap buttons.

The assertions stay as they are. The activity finishes, one result arrives, and its result code is 0. If a real tap now fails to reach the button, the test should fail instead of passing quietly. One edge case worries me. If the dialog's window has not been laid out when the tap lands, the touch may miss the button. The P2P conflict test idles the main looper for a while before tapping, so this test might need the same. I also still need to check the other call sites that are not yet converted.